Several list screens cast each item to Serializable when they put the selected user and that user's distance into the intent that opens the user view. The favourites screen does this in five separate item-click handlers, and the same pattern appears on other list screens. The casts are redundant and produce compiler and IDE warnings. They also leave an import that exists only to support them. The cleanup should remove this noise without changing behaviour. Tapping any entry must still open the user view with the same user object and distance as before.

In this activity, five click listeners each build an Intent for UserViewActivity. They cover my requests, favourites, requests for me, denied requests and blocked users. Each listener reads the element at the clicked position from a data list and a matching distances list. It wraps both values in an explicit (Serializable) cast before calling putExtra under the keys "userObject" and "distance", then starts the activity for a result with USERVIEW_ACTIVITY_REQUEST. The java.io.Serializable import exists only for these casts. The code works, but the static analyser flags every cast as redundant. That makes the handlers noisier than they need to be and hides warnings that matter.

The casts are unnecessary because the element types of these lists are already Serializable. The cast therefore does not change which putExtra overload the compiler picks. Before I drop them, I still need to confirm that claim against the actual declarations. Intent.putExtra has many overloads: String, Parcelable, Serializable, primitive and array variants. Removing a cast only keeps behaviour if overload resolution lands on the same method as before. If the distance lists hold a boxed numeric type, plain reference widening to Serializable is chosen before any unboxing overload, so the result is the same. If an element type were String, however, or if it implemented both Parcelable and Serializable, the call would either silently switch overloads or fail as ambiguous. In that case the receiving side, which probably reads these extras back as Serializable, could break. I will check each list's declared element type rather than assume.

Once those types are confirmed, the cleanest fix is simply to delete the casts and the now-unused import. I could keep the casts and suppress the warning, or introduce a helper that builds the intent in one place. Suppressing the warning keeps the noise in the code. A helper would be a reasonable follow-up, since the five listeners are nearly identical, but it goes beyond a warning cleanup and makes the change harder to review. The goal here is behaviour-preserving tidying only.

The same redundant casts exist in ListActivity and ProfileViewsActivity, so I will clean them up together for consistency. ListActivity also casts findViewById results to View, which is pointless. ProfileViewsActivity casts activity to Context and Activity where it is already usable directly. Each of those needs the same check that the declared type already satisfies the target, and each file loses its Serializable import. Other screens that launch the user view are probably worth a quick look for the same pattern.

No test should observe a difference in behaviour. A useful test clicks an entry in each list and asserts two things. First, the started intent targets UserViewActivity. Second, the "userObject" and "distance" extras come back as the same values from the same retrieval call the user view uses. That pins down that overload resolution did not shift. A clean compile with the redundant-cast warnings gone covers the rest.